ShadowButtonDialog passes hard-coded numeric resource IDs for its dialog theme, its content layout and the push-reminder preference key. Those numbers are opaque and break silently whenever resource IDs are regenerated, so the dialog could pick up the wrong style, layout or preference. The dialog should refer to its resources symbolically through the R class.

Today the constructor calls super with a raw integer for the theme, onCreate calls setContentView with another raw integer, and the click handler reads the reminder preference with PreferenceUtils.getBooleanFromRes using a third raw integer, defaulting to true. These values are only valid for one particular build of the resource table. Any resource addition or reorder can shift them, and because they are plain ints, nothing fails at compile time. The class already imports com.sina.wbsupergroup.main.R, so the fix is to use R.style.TransparentDimDialog, R.layout.dialog_open_notification and R.string.key_push_switcher_status.

I considered keeping the numbers with comments or constants, but that still depends on generated values. Symbolic references let the compiler check that each resource exists. I still need to confirm those three resources are defined in this module with those names. Behaviour should stay the same: settings open when the reminder preference is off or notifications are not fully enabled, and the dialog closes either way. A test should inflate the dialog, check that it uses the intended layout and theme, and check that the preference lookup uses the push-switcher key.